The address screen turns down valid mobile numbers whose second digit is 6, 7 or 9, such as those starting 19x, with a format error. It also accepts a comma as the second character. Separately, when the server rejects an address update, the cached address, consignee and consignee phone are still overwritten from the reply. Valid current numbers should be accepted, and the cached values should change only after a successful save.

Today isMobile uses "^[1][3,4,5,8][0-9]{9}$". The commas sit inside a character class, so they are taken as literal characters. The second digit can therefore be 3, 4, 5, 8 or a comma, and 6, 7 and 9 are refused. I want the class to be the range 3 to 9. That still requires a leading 1 and exactly 11 characters, rejects 12812345678, and now accepts numbers like 19912345678. The phone screen carries the same pattern, so it should get the same fix to keep both checks identical. Its test should feed in a comma case and a 19x case.

In the response handler, APP.ADDRESS, APP.CONSIGNEE and APP.CONSIGNEES_PHONE are assigned before result is read. A failed update, or a 401, therefore still rewrites the cached values. A reply without those keys throws JSONException and ends in the generic error toast, even for a 401. I'll move the three assignments into the result == 0 branch, just before finish(). Then only a confirmed save touches the cache, and a 401 reply without the keys still gets to its own handling. The same ordering problem applies to gender on the info screen and to the mobile on the phone screen, and those should be moved the same way. A test should save with an unknown token and check that each screen returns to Main with the expired-login toast.